The queue factory bean's default open options are the bare number 8241, so nobody reading it can tell which queue open flags are requested. The default should be written with the MQ library's named open-option constants, with exactly the same value and behaviour, so the intent is readable.

Today `mqAccessOptions` defaults to 8241, and the afterPropertiesSet path probably opens the queue with it unless a user overrides it. Broken into MQ open options, 8241 is MQOO_INPUT_AS_Q_DEF (1), MQOO_OUTPUT (16), MQOO_INQUIRE (32) and MQOO_FAIL_IF_QUIESCING (8192). That sums exactly to 8241, so I can spell out the same default with the named constants. The same clean-up matches the sibling classes that now use named constants, such as the get-message option values, the message format string and the connection manager's active flags.

I combine the flags with bitwise OR rather than addition. OR states that these are flags. Because each flag is a distinct bit, the result equals the sum, so the default does not change. Values set through the setter in existing configuration stay as they are.

A test should pin the default to 8241 to prove the rewrite keeps the same behaviour.